Tests that tap a notification currently fire its content intent and settle the app by hand. That step is repeated in every test that needs it, and it does not act like a real user tap. I want one shared way for tests to tap the latest posted notification, so these checks read clearly and stay consistent.

The reminder alarm test does several things after the alarm fires. It grabs the notification `n` and checks its sound URI. It checks that seven `AlarmReceiver` alarms are scheduled. Then it calls `n.contentIntent.send()` followed by `app.settle()`, and asserts that the screen is a `NewCWaterModuleFragment`. Sending the PendingIntent by hand and then settling is a low-level step. Other notification tests probably repeat it, so I want one helper in the test support package that taps the most recent notification for a given `AppDriver`.

I'll add `Pushes.tapLatest(app)` next to `AppDriver`, `AppTestRunner` and `Member`. It should find the latest posted notification, send its content intent, and settle the app. The helper has to fail with a clear message when no notification exists or when the content intent is null, instead of throwing a bare NPE. This test keeps reading `n` for the sound assertion, so both paths need to refer to the same notification. The final screen assertion should still pass, and it pins down the behaviour.